When billing setup fails, the add-ons list screen keeps showing its loading dialog and never clears it, so the user is stuck on a spinner. The list screen should close its loading dialog on a failed setup, as the pack screens already should.

The Job 3 test, failedSetupShowsErrorAndDisablesBuying, forces a failed setup with TestBilling.failSetup(). It then works through the packs and checks that a tap leaves each one not owned. It never opens ActivityAddonsList, so nothing covers what the list does when setup fails. The list probably shows its loading dialog while it waits for billing and dismisses it only on the success path. The failure callback then leaves the dialog up. I still need to check where the list handles the setup result and make the failure branch dismiss the dialog as well, the same way the pack screens are meant to.

Adding a timeout to hide the dialog would only mask the missing branch. The dialog should close as soon as the failure is known. In the test, after the pack loop, I open ActivityAddonsList with the setup still failing and assert the loading dialog is closed. The assertLoadingClosed helper probably already exists for the pack screens; if not, I add it. I also extend the Job 3 comment to say that it closes the loading dialog of both the packs and the list.